Colour strings are parsed in several places that disagree. The market screen's tab labels use one helper, while element attributes use their own hex parsing. That parsing handles "#rgb" shorthand wrongly and accepts only some names. The three tab-click handlers are near-identical copies. I want a single shared colour parser that every caller uses, so colours read the same everywhere.

Today the market activity's bindListeners sets the label colours through ColorUtil.parseColor with "#666666" and "#ffffff" and a default of 0. PropertyStore.getColor does its own work. It parses anything after "#" as hex and forces full alpha when the string is at most seven characters, so a three-digit "#rgb" becomes a wrong value, with its digits packed into the low bits, instead of being expanded. It falls back to Color.parseColor or Integer.parseInt depending on asColor. Keeping ColorUtil and fixing PropertyStore on its own would leave two parsers to drift apart, so I am routing everything through one StyleParser. The activity needs only its import and three calls switched to StyleParser.toColor. Once getColor delegates, its asColor flag no longer changes anything. Any remaining ColorUtil callers still need a look.

While I am in the tab listeners, I am collapsing them. CategoryTabListener takes a page index: 0 for categories, 1 for recommended, 2 for local. It loops over the label, background and tip arrays. The recommended and local listeners become subclasses that pass 1 and 2. Tests should pin down these cases. "#666666" gives opaque grey. "#fff" expands correctly. Empty input returns the default. Clicking each tab shows its page, highlights only its own label, and sets isRecommendShown only for page 1.